The score table code is hard to read because every row label and score value is built with long explicit StringBuffer append chains, such as the "N." position labels, ">> N." highlight markers, "X PTS" values and plain score strings. The same clutter is spread across the project's string building. I want these written as plain string concatenation so the intent of each label is obvious at a glance. The text shown in every row must stay exactly as it is today, including the highlight markers and the empty-suffix score strings. This matters because the table logic is tricky and the noise hides it.

Right now ScoreTable fills its pages by calling addRow, addHighlightRow and addIconRow with strings that are each assembled by creating a new StringBuffer, chaining append calls and ending with toString. The top list builds "i + 1" followed by "." as the position label and the top score followed by " PTS". The player's own row past the top entries builds ">> " plus tourManager.coins plus ".", and tourManager.lives plus " PTS". The per-block pages use getPageRound with " PTS" and pass the sub-entry scores through an append of an empty string. Nothing here is wrong in behaviour. The problem is only that the construction buries what each string actually says.

My plan is to replace each chain with the equivalent + concatenation. Java compiles string concatenation to the same kind of builder sequence, so the produced text does not change. I am keeping the calls and their arguments in their current order, and I am not touching control flow, rowValues, highlighted, or the 179 + j glyph index. I am not pulling the label formats into helper methods either. The repetition is tempting to factor out, but that would be a structural change rather than a readability cleanup. Plain concatenation already makes each format self-evident, and it keeps this step trivially checkable.

The main hazard is operator precedence and evaluation order. With "i + 1" followed by ".", writing i + 1 + "." happens to still add first, because evaluation runs left to right and both leading operands are ints. The highlight form is different: ">> " + i + 1 would produce ">> 01"-style text, not the sum. So I parenthesise (i + 1) and (k + 1) everywhere, including the plain labels, for clarity and so nobody later prepends a string and breaks it. The ">> " + tourManager.coins + "." form needs no parentheses because there is only one numeric operand.

For the score values that currently append an int and then "", I need a String argument. getSubId and getPageScoreAt probably return ints, so I write "" + value. That keeps the argument a String and yields the same decimal text. Leaving the empty suffix as value + "" would also work, but a leading "" reads more clearly as "convert to text".

Other places in the project use the same pattern, and I am converting them in the same pass for consistency. These include Vec2.toString, the tile path building in TileList, including the per-character accumulation s = s + c, and the model and texture path construction in ModelHolder. In ModelHolder I am also giving the constructor and render parameters meaningful names: path, x, y, z and rotX, rotY, rotZ. Each of these conversions needs the same check that no numeric operands get summed instead of joined. In TileList the char c is appended to a String s, so s + c stays concatenation.

For tests, the useful check is that the rendered rows are unchanged. A first row should read "1." with its name and "<score> PTS". A highlighted row for position 4 should read ">> 4." and not ">> 31.". Sub-entry values should render as the bare number. Vec2.toString should still give "(x, y)". Tile and model paths should still start with "/tiles/", "/models/" and "/tex/".